The map-loading helper for progress maps calls Glide through imports and method names that don't match the library's public API, so it doesn't build against the real Glide dependency. It should use the normal Glide API while caching and saving images exactly as before.

Today ProgressMapHelper builds the map URL from mapURL and fileName. It then loads it through a chain of unclear calls: Glide.t, .k, .f with DiskCacheStrategy.d, and .s0 with a CustomTarget<Drawable>. It imports DiskCacheStrategy, CustomTarget and Transition from packages W0, n1 and o1. Those packages aren't Glide's, so the types and methods won't resolve.

I'll point the imports at com.bumptech.glide.load.engine, request.target and request.transition. Then I'll rewrite the chain as with, load, diskCacheStrategy and into. The key point is keeping the cache behaviour. The other helpers being fixed in the same pass map the .d constant to RESOURCE and .a to ALL. So this helper should get RESOURCE, while EbookThumbnailHelper gets ALL. The onResourceReady body stays untouched. A check should confirm the class compiles and that a map still loads, saves and reports its result as before.